Once the handshake is confirmed, the client connection should keep the server supplied with connection ids up to the server's limit. Today it does not hand out that supply up front. It also does not tell the endpoint about ids it issues or retires. As a result, packets sent to a freshly issued id may not reach the connection, retired ids keep being routed, and on close only the initial id is unregistered. Every id the client issues should route correctly for as long as it is active.

Right now sendConnectionIdFrame adds a new entry to cryptoState and queues a NEW_CONNECTION_ID frame at the App level, but it never registers the id with the listener. That probably means the endpoint can't route packets the server addresses to that id. When onRetireConnectionId retires a sequence, it asks for a replacement if countActive falls below pendingAckLimit. It leaves the retired id registered, though. closeImmediately removes only initialCidSeq. Any other ids the client issued stay behind in the endpoint's routing, even though they point at a dead connection.

The fix is to keep the listener in step with cryptoState. Each issued id gets registered in sendConnectionIdFrame, so registration sits in exactly one place. I could register at the call sites instead, but that would split the logic. When cryptoState.retire returns an id, I remove it from the listener. On close, I remove every id from cryptoState.getAll(), and that replaces the single initialCidSeq removal. I'm assuming getAll still includes the initial entry; I should confirm that. When the handshake becomes Confirmed, I loop sendConnectionIdFrame until countActive reaches pendingAckLimit. After that, the existing replacement paths keep the supply topped up. The loop only ends if countActive actually grows with each addNew, so I'll check that addNew always adds an active entry.

A test should dial a server and wait for confirmation. It should then check that packets the server sends to issued ids, not just the initial one, reach the connection. Ideally it also checks that once the connection closes, none of its ids route anywhere.